The MVP contracts, including AnswerEvaluateContract, build on framework types with unclear single-letter names (`c`, `e`, `a_2` under `me.garrevex.man`). That makes the view, model and plain submit-result roles hard to read. They should use descriptive framework type names so the contracts explain themselves to maintainers.

Today AnswerEvaluateContract.View2 extends `me.garrevex.man.d.e` and Model extends `me.garrevex.man.d.c`. `submitAnswer(int id, String answer)` returns `Observable<a_2>`, the bare result with no BaseBean wrapper, while `loadEvaluate` returns `Observable<BaseBean<AATAnswerEvaluate>>`. Nothing in those names says "view", "model" or "plain result". Java has no import aliases, and a local sub-interface would only hide the problem in one module. So I point the contracts at descriptively named framework types: `IView` and `IModel` in `me.garrevex.man.mvp`, and `CommonResult` in `me.garrevex.man.integration.result`. Method signatures keep their parameters, and only the return type's name changes.

This has to happen everywhere at once: CourseEnroll, Answer, Share, mianshi's Contract, CorrectDetail, Study, Notice, KcExamType, InterviewComment and more. The model implementations and presenters that use these contracts probably need the same update. The Javadoc on `submitAnswer` here, and the one on InterviewCommentContract's `submitComment`, still say `a_2` and need a look. The main check is that the project compiles and that each model's submit stream still reaches its presenter unchanged.